The Retrofit interface behind the Quran books and surah titles is still called QuranApi, while the rest of our data layer talks about "services". The mismatch makes the wiring of the remote and service repositories harder to follow. Please give it a service-style name and use that name everywhere it is injected: the Kotlin providers, the Java module shims and the doc comments. Behaviour must stay the same.

Right now DataModule's provideQuranRemoteRepository and provideQuranServiceRepository each take a QuranApi and pass it to QuranRemoteRepositoryImpl and QuranServiceRepositoryImpl. The KDoc above them says that both repositories wrap a QuranApi, and that NetworkModule builds a new one per call unless it is shared. The Java module classes in app.di2 also take or return QuranApi. DatabaseClientModule casts NetworkModule's result to that type. So the old name is spread through several files, and it clashes with the repository names that already say "Service".

I am doing a real rename to QuranService in app.quran.menu. It keeps the same two suspend endpoints, for books and surahs, each taking a nullable modified_from date. I considered a typealias that would keep QuranApi alive. I dropped it because it would leave two names for one type, and the Java shims could not use a Kotlin alias cleanly anyway. Every import, parameter type and doc mention moves to the new name. That includes the ClassCastException note in DatabaseClientModule, because its cast now targets QuranService. NetworkModule's factory keeps the name provideQuranApi, so calls to it keep that name, though its return type becomes QuranService and DatabaseClientModule's cast around the call changes. I also need to check for any other file that still imports the old type, since the project will not compile until all of them move.

A test should check that the NetworkModule provider returns a QuranService that Retrofit can build. It should also check that both DataModule providers accept that instance and hand it to their repositories. Finally, it should check that a null modified_from is still allowed on both endpoints.